PaymentsInteractor and the other interactors still read the login status from OauthRepository with Java-style getter calls. Login status is meant to be read as a plain Kotlin property, and these call sites should use that form so the code builds cleanly and reads idiomatically. Every payment operation must still send the login status current at the moment of the call. Argument order and defaults (realTimeInd, isRealTime, isUsgBan) must stay as they are.

Each method in PaymentsInteractor (clearPaymentMethods, clearPayments, getFuturePayments, getPastPayments and postPayment) calls oauthRepository.getLoginStatus() and passes the result first to the matching PaymentRepository method. Login status is probably now exposed as a Kotlin property on OauthRepository, so the explicit getter call is the wrong form. The fix is to read oauthRepository.loginStatus at every call site.

I want plain property access, not a cached field in the interactor. A property getter still runs on every call, so each request keeps carrying the status as of that moment, the same as today. That matters most after sign-out, when a clear must pass the signed-out status. Nothing else in these methods changes: parameters, defaults and return types such as w<List<FuturePayment>> and w<PaymentConfirmation> stay as they are. The same replacement is needed in PaymentMethodsInteractor, FinancialStatusInteractor, BillingAddressInteractor, UsageInteractor and UserInteractor. In PaymentMethodsInteractor.addPaymentMethod the status goes third, before isUsgBan, and I must keep that order. Any other remaining getLoginStatus() callers in the project still need a look.

A test should stub loginStatus on a mocked OauthRepository and check two things. First, each PaymentsInteractor method passes that value to PaymentRepository along with the unchanged accountId, isUsgBan and realTime arguments. Second, after the stubbed status changes, the next call passes the new value. That pins down the read-at-call-time behaviour.